The unauthorized flow keeps its own button model, separate from the one the authorized e-shop screens use. Alerts, alert forms and registration page data should all carry the single shared button type. Then buttons act the same everywhere, and one model is maintained instead of two.

This file, probably the registration or number-check view model, imports ButtonDTO from the unauthorized models package. The same file also works with AlertDTO and registration page data. Those models are being moved onto the e-shop ButtonDTO in kz.evtedor.talrevia.ui.authorized.data.models.eshop, which has a Parcelable CREATOR. If this file kept the old import, it would name a button type that no longer matches what AlertDTO.button and RegistrationPageDataDTO.button return. So I am switching the import to the e-shop package. Pointing every model at one existing type seems better than keeping a second local class and converting between the two.

What remains to check is whether the file uses any fields of ButtonDTO that the e-shop type might name differently. The old unauthorized ButtonDTO probably goes away, and any other users of it need the same import switch. A test should parcel and unparcel an AlertDTO both with and without a button and confirm that the button survives the round trip.